The serialization helper in the aace packer package goes by a name that says nothing about what it does. Every generated client and Packable struct, including the CMCC 4G login client, imports it, constructs it to size and write request buffers, and uses it to read and type-check responses. The name suggests a UI or view component, not a wire-format packer, and that misleads anyone reading or maintaining protocol code. The helper should be renamed to something that plainly describes packing data. Wire behaviour, buffer sizes and error handling must stay exactly as they are.

Right now the 4G login client imports RenderView from the aace packer package and uses it in two ways. On the request side, each __pack method creates a RenderView, adds up a buffer size from a base argument count plus per-argument sizes, and writes type tags and values into a byte array. Those sizes come from the static helpers RenderView.stringSize and RenderView.intSize, along with the size() of nested structs such as LoginRequestCmcc4G, GuardDevice and UserInfoCmcc4G, and a flat 1 for the boolean. On the response side, each method returns early when the retcode is non-zero. Otherwise it sets the response data on a fresh RenderView, checks the length, calls RenderView.typeMatches against byte tag 6, and then calls unpackData on each output struct, throwing PackException on a length error or a type mismatch.

The class name is the only thing wrong here. It describes a rendering concern, but the class is the binary pack/unpack buffer. I'm renaming the class in the packer package to PackData. Every user has to follow the rename, because the Packable interface's packData and unpackData signatures take this type as their parameter. If the class is renamed and any caller is missed, the build breaks.

One option is to keep RenderView as a deprecated subclass or alias so callers could move over gradually. I'm not doing that. The Packable method signatures would then have to accept one type or the other, and carrying two names would keep the confusion this change is meant to remove. Every reference is in generated protocol code that follows the same pattern, so one mechanical rename across all of them is the cleaner route. In this file that covers the import, the local `o` variables in the three pack methods and three response handlers, and the static calls stringSize, intSize and typeMatches.

Nothing about behaviour should move. The base sizes stay 6, 7 and 2 for the three requests. Null arguments still fall back to default-constructed structs when sizing, the boolean still counts as 1, the error code -90006 stays the default retcode, and the exception codes 3 and 5 and their messages are unchanged. The method bodies of the renamed class must not change either, so the bytes on the wire are identical. The one thing I need to be careful about is that a blind text replace doesn't hit an unrelated identifier that happens to contain the old name. I should grep for any such identifier before running the replace.

Beyond this file, the same edit has to land in IMLoginClient, CustomerInfoClient, and structs like FeedbackExtraVo and ReportDept, which override packData and unpackData. It also has to land in the Packable interface, AaceCaller if it refers to the type, and probably the code generator templates, so regenerated sources don't bring the old name back. I still need to check for reflective or string-based references to the class name, and for any ProGuard keep rules that name it.

For tests, the most useful check is a round-trip. Pack a LoginRequestCmcc4G-based request through __packLoginFromPhoneWithSign and compare the bytes with a recorded output from before the rename. Then unpack a canned response through the matching handler, and make sure both output structs are filled and a retcode of 0 comes back. A malformed response with the wrong type tag should still produce retcode 5 by way of PACK_TYPEMATCH_ERROR. A full compile of the protocol modules is the real guard against any missed reference.